The moment text sticker factory builds its material from a class named ConsumerRequestParam. The name says nothing about text stickers and reads like a request parameter. That misleads anyone reading or searching the sticker code. The factory should build its material from a class whose name clearly describes a text sticker material implementation.

Today createTextStickerMaterial in MomentTextStickerMaterialFactory takes a Function1 predicate over TextQuadeMex. It passes that predicate straight into a new ConsumerRequestParam and returns the result as a TextStickerMaterial. The comment notes that nothing else goes into the material. The behaviour is fine. The trouble is the name: ConsumerRequestParam, in the touch package, is in fact the concrete TextStickerMaterial, but nothing in the name says so. I'm renaming that class to TextStickerMaterialImpl in the same package rather than adding a wrapper or an alias. A second class would leave the misleading name around, and the constructor shape stays exactly the same.

The rename reaches beyond this file. The class declaration itself has to change. Every other reference to ConsumerRequestParam needs updating too, and I still need to check for those, including any reflection or serialization that uses the class name as a string. Here I update the import, the constructor call and the comment so they all use the new name. A test should check that the factory returns a TextStickerMaterialImpl and that the predicate it was given is still what decides the material's TextQuadeMex filtering.